BeansActivity no longer compiles against the reorganized base classes and networking package. ApiResult has moved to a new package, and the activity setup hook has been renamed. The screen needs to follow both so the project builds again and stays consistent with the other activities.

BeansActivity imports ApiResult from com.brirovio.dd.network.http.response. That class now lives in com.brirovio.dd.network.api.result, which is where VisitorActivity, NobleRankActivity and the new CountryLiveFragment take it from. The activity also overrides initVariables from BaseActivity. The other screens now override initData, and CountryLiveFragment calls super.initData, so the base hook has probably been renamed. If it has, the old override no longer matches anything and the build fails. The fix is to repoint the import and rename the override. The body stays as it is: it only fetches UserViewModel through ViewModelProviders.

I am not keeping a deprecated alias or bridge method for the old name. Every caller is moving at once, so an alias would only leave two names for the same thing. I still need to search the whole project for any leftover references to initVariables or the old ApiResult package. There is no behavior to test beyond the build passing and the screen opening with its view model in place.